The meetings list screen misbehaves in a few ways. The refresh button does nothing when tapped. Restoring a saved list of rows replaces the list object, so the adapter no longer sees the data. A successful response with no meetings payload crashes the screen. Leaving the screen while a fetch is running lets that late response land on a list that was just cleared, and the cleared list is not redrawn. The screen should refresh on demand, restore rows visibly, survive empty payloads, and reload cleanly from page one on every return.

Right now, when a saved list is restored, mMyMeetingsList is cleared and then the field is reassigned to msgNodeList. The adapter was probably built on the original list object, so notifyDataSetChanged redraws an empty list while the new rows sit in an object the adapter never reads. Copying the rows into the existing list with addAll keeps the adapter's reference valid. In the success branch, tmpMsgNodeList is already guarded against a null msgMeetings, but the very next argument still reads msgMeetings.totalCount, which throws. I pass 0 when msgMeetings is null, matching the guard one line above.

The refresh button, mStoreRefreshButton, has no click listener, so I bind it to requestItemMessageData. onPause already clears the adapter and resets mStorePage to 1, but an in-flight request can still return afterwards. That late response would append rows or move the page counter just before onResume fetches again. To stop this, I tag each request with the activity and call cancelAll(this) on MetroApplication.mQueue in onPause. That is narrower than guarding inside every callback. I also call notifyDataSetChanged after the clear so the list view is not left showing rows the adapter no longer holds. The sibling booking-meetings activity gets the same treatment.

A test should cover several cases. Restoring a saved list makes its rows show in the adapter. A response with an empty payload does not crash. Pausing during a fetch cancels it, and resuming shows only page-one rows with no duplicates. Tapping refresh issues a request.